SaleProductsPagingSource no longer fits the cacheable paging base class that the other paging sources now use. That base class takes both an item type and a mapped type, expects pages back as Page objects, and exposes its cached flow differently. The class also depends on helpers with unclear single-letter names where the Store and kotlinx Flow APIs should be. It should build against the current base contract and use the standard Store and Flow calls, so that the sale screen's paging keeps working.

Today the source extends BaseCacheablePagingSource with a single type argument, List<Product>. Its fetchPage returns a List<Product> by calling `a(query)` on recommendedProductsStore. getPagingFlow builds a page-1 SaleProducts query, calls `b(q_2.d.a(query, true))` and then `j()`, and finishes with mapToRepositoryData and an extension-style asDataSourceCacheFlow. What those calls mean is unclear from their names. The Flow and PagingData types come from imports that are just as opaque.

The other sources now use a two-parameter base: the raw item type, then what mapItems produces. Here that is Product and List<Product>, because mapItems chunks the items by pageSize. Under this contract fetchPage returns Page<Product>, so I fetch with the store's `get(query)`. I need to check that recommendedProductsStore actually yields a Page for a SaleProducts key. The cached flow becomes a pagingFlow property, since the view model now reads `pagingFlow` rather than calling a method. asDataSourceCacheFlow now takes the flow as an argument, as in the reviews source. That source wraps its whole chain in the call. I use `let(::asDataSourceCacheFlow)` at the end instead, so the chain still reads top to bottom. For the stream I use StoreRequest.cached(query, true) followed by distinctUntilChanged. That probably means a cached read that also refreshes, with repeated equal emissions dropped.

The flow stays keyed to page 1 whatever page fetchPage last received, and the inline comment in its getter says so. A test should check that fetchPage(n) asks the store for SaleProducts(saleId, n) and returns its Page. It should also check that pagingFlow subscribes with the page-1 query and that identical consecutive emissions arrive only once. Finally, mapItems should split the items into chunks of pageSize.